The view-binding classes hold their clickable views in fields with opaque hex-style names such as view7f09045e. A reader cannot tell which view each field refers to. The fields should be named after the view they hold so the bind and unbind code can be read and checked.

In BackCourseDetailActivity_ViewBinding, the constructor finds R.id.tv_submit and casts it into target.tv_submit. It also keeps the view in a private field called view7f09045e so that unbind can call setOnClickListener(null) on it and then clear the field. That name says nothing about which view it is. The same kind of name appears in the sibling binding classes: LogOffActivity even uses the identical view7f09045e for its own tv_submit, and its other fields are equally opaque. So I'll rename the field to tvSubmitView, after the view id, matching ivCheckView, tvAgreeView, rightTitleView and the rest elsewhere.

This is a pure rename. The field is private, so nothing outside the class can be affected. The behaviour stays the same: the debouncing listener, the unbind order and the nulling all keep working as before. What matters is that the declaration, the assignment in the constructor and both uses in unbind all change together. Other binding classes that still use hex-style names probably need the same treatment. A test only needs to confirm that the class compiles and that unbind still detaches the listener from tv_submit.